Several UI test classes repeat the same long key-press sequences. One walks from the main menu to the dunk contest's first screen. Another waits out the loader and starts the match. A third steps through the opening screens into a match. Each copy carries its own waits and assertions, and the copies have already started to drift apart. If a menu position or screen number changes, every copy has to be found and fixed by hand. The shared navigation should be written once per route, and each test should go through it, so the tests stay consistent and stay short.

In ContestTest, f_theDunkContestEndsWithItsResult walks the whole route inline. It presses DOWN three times, asserts the menu item is 76, then FIRE and layout 9, DOWN and FIRE, and layout 4. It asserts gameMode 16, then FIRE to layout 45. After that it repeats PracticeTest's loader wait: screen 4, a phase threshold based on scoreLimit, FIRE, then screen 5. PracticeTest holds its own copy of the menu route, minus the currentMenuItem assertion, and its own private waitLayout. Those are identical in body to ContestTest's. MatchTest, QuickMatchTest and GameObjectRulesTest each spell out the same FIRE-and-wait steps through screens 35, 34 and 5.

I'll give each route one home, next to the test class it belongs to. The dunk-contest route goes into ContestTest as a package-private static method, and waitLayout loses its private modifier there. PracticeTest then drops its duplicate waitLayout and calls ContestTest's route. The loader wait already exists as load in PracticeTest, so I widen it from private to package-private instead of rewriting it in ContestTest. The opening-screens sequence becomes a static method in MatchTest, and the other two classes call it. A shared base class is the other option, but these are unrelated JUnit classes. Static helpers in the same package are the least intrusive choice.

The one behavioural difference is the currentMenuItem 76 check, which PracticeTest skips today. The shared route keeps that check, so PracticeTest gains it too. That should hold, since both tests press DOWN three times from the same menu. I still want to confirm PracticeTest starts at the same menu position after its earlier ticks and save() edits. Every test should keep its current timeouts and screen sequence, so the existing tests still pass unchanged in behaviour and are the check that the refactor worked.